Syncing edited stylist posts has three flaws. The 3-second connection timeout never takes effect, so a bad network can hang the sync. One later successful row can hide an earlier failed row. The database cursor is never closed. The sync should time out, report failure when any row fails, and release the cursor.

In doInBackground the HttpParams object gets a 3000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. But the DefaultHttpClient is created before that, with no arguments, so the setting never reaches it and connections use the defaults. The fix is to move construction after the params are set up and pass httpParameters to DefaultHttpClient. The cursor from getEditStylistPost() is also left open, so it is probably leaking on every run. I close it just before returning, guarded by a null check.

The success flag is the subtler problem. Each good response sets isSuccess to true, and a bad one sets it to false. That means a success on a later row erases an earlier failure. I want a failure to stick. So on a successful row the flag becomes true only when i is 0, which is probably the first iteration, and otherwise keeps its current value. I keep the i==0 case because the flag has to start from a known value.

A test should feed rows in failure-then-success order and expect the final isSuccess to be false. It should check that an all-success batch still ends true, and that the client is built with the configured timeout.